In the DownloadVideoStatus fragment and the other screens and adapters, `onCreateView` and the view holders cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(Button)`, `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags and that clutters the view setup. The view lookups should read cleanly without them, and behaviour should stay identical.

The fragment inflates `fragment_popular` and looks up its progress bar, the try-again button, the empty-state text view, the recycler view and the swipe-refresh layout. Each lookup is wrapped in a cast to the field's type. That cast is redundant, probably because the support and SDK levels in use declare `findViewById` as generic and infer the type from the assignment target. Dropping the casts changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException at the same assignment. I keep the lookups in place rather than moving to view binding or a helper. Those would be larger refactors for what is a cleanup.

The same tidy-up belongs in DetailsVideoActivity, CategroyNameAdapter, CategoryAdapter and DownloadAdapter so the codebase stays consistent. In DownloadAdapter I'll also return the new `CategoryHolder` directly instead of through a temporary. I still need to confirm that the compile and support-library versions actually give the generic signature, otherwise the build breaks. No new tests are needed. The existing fragment and adapter setup simply has to compile and inflate as before.